In the shopping cart list, rows sometimes show up wrongly after scrolling or refreshing. Some rows are missing the divider line they should have, and some lose their sale price or specification even though the product has one. It looks as if a row inherits the hidden state of whatever item it showed before. Each cart row should show its divider, price and specification based only on its own position and product data.

In the bind method of ShoppingCartAdapter, the code hides holders.viewLine when adapterPosition is 0. It hides tvSalePrice when getSalePriceYuan() is null and tvSpecifications when getSpecification() is null. None of these branches ever makes the view visible again. RecyclerView recycles holders, so a holder that once showed position 0, or a product with no price or specification, keeps its GONE state when it is rebound to a different item. The product then shows no divider, price or specification even though its data has them. The price and specification logic appears twice: once in the full-rebind branch and once further down in a second bind block with the same checks. I don't know exactly which payload the second block handles, but both need the fix.

I could reset every view to VISIBLE at the top of the bind. But the payload path only updates part of the row, and a blanket reset there might show views that branch never meant to touch. So instead I give each conditional an explicit opposite branch. The divider gets an else that sets it VISIBLE. The price and specification each become VISIBLE right before setText in the non-null case. This keeps every visibility decision next to its condition. A test should bind a holder to position 0, or to a product with null price and specification, then rebind it to a later position with full data and check that all three views are visible.